The Robolectric screen tests that reach a screen through the plus tab each spell out the same steps by hand. They find the bottom tab bar, click the plus item, idle, walk the menu's rows until one shows the wanted label, click it, and idle again. The documents, alerts, help and ATM tests all carry their own copy of this loop. The wanted outcome is that these tests get to a plus-menu entry in one call that reads like the user's two clicks. This makes the tests shorter and keeps the navigation steps in one place.

In the documents test, the test opens the accounts synthesis screen, digs the BottomNavigationView out of the tabbar fragment, and clicks tabbar_nav_plus. It then idles the main looper and grabs the current fragment's content RecyclerView. It loops over the adapter's items, using AccountScreens.rowAt and showsText, until a row shows the "docs" label, clicks that row, and idles again. The alerts, help and geogab tests repeat this block almost step for step, differing from each other only in the string resource. That duplication is the whole problem.

I want a single helper in AccountScreens that takes the activity and the entry's string resource, because that class already holds idle, current and the row lookups. It clicks the plus item, idles, then uses rowShowing on the content list to click the row with that text, and idles again. I'm leaning on rowShowing rather than keeping the index loop. One difference matters: the old loop quietly did nothing if no row matched, and the later assertion caught it. I need to check what rowShowing does when no row matches, probably fail or return null. Either way the failure points at the missing entry.

In this file, I replace the block with openPlusEntry(activity, R.string.tabbar_item_docs) and drop the now-unused View and BottomNavigationView imports. Looper, Fragment and RecyclerView stay because later lines still use them. The other tests also shed their unused imports. The existing assertions still pin the result: the current fragment must be a DocumentsListContainerFragment, and the list must reach three items.